ActivityLauncher still reaches app services through the old appcontext.AppServicesHolder, both when it resolves the photo storage directory and when it posts the upload feature event. That holder is being retired in favour of the sensor-side app context holder. ActivityLauncher should use the new holder so the module no longer depends on the old one, with storage paths and event posting behaving as before.

Right now ActivityLauncher imports appcontext.AppServicesHolder and uses its services object in two places. It passes it to FileUtils.getStorageDir when a folder name was matched, and it calls services.eventManager.postFeatureEvent(uploadEvent) when isShow is true. The app services now live behind sensor.AppContextHolder, exposed as AppContextHolder.AppServicesHolder, so I point both call sites there. For the storage directory I pass that object straight into getStorageDir. I still need to confirm that its type matches the parameter getStorageDir expects.

Event posting is less direct. The new holder probably has no eventManager, and photo-feature events seem to go through a photo context. So I cast the holder to app.photo3.PhotoContextProvider and call photoContext.postFeatureEvent(uploadEvent). This is a checked cast, and it throws if the holder ever isn't a PhotoContextProvider. I should check that the app's holder implementation always implements it. A safe cast would silently drop the event instead, which is why I prefer the hard cast. The cancel branch stays as it is. A test should confirm that showing an upload posts the event through photoContext and that the storage path for a matched folder is unchanged.